In ActiveGoodsActivity, the private helper that sets up the goods list's load-more footer and its load trigger carries a meaningless numeric suffix (initLoadMore3). Sibling screens use similar suffixed names. Give it the plain, descriptive name so the code reads consistently and stays easy to search. Behaviour must not change.

In ActiveGoodsActivity, initLoadMore3 sets a LoadMoreView on goodsAdapter's load-more module, colored #FFFF3232, and wires up the load-more trigger. It is called once, right after the refresh listener is hooked to onRefresh. The trailing "3" says nothing about what the method does. It probably exists only to tell it apart from same-shaped helpers in other activities. Those are private methods in separate classes, so they cannot clash and need no suffix. Naming it initLoadMore is clearer, and it fits the rename going on in the same pass. That pass covers GoodsCollectionActivity's initLoadMore5, AddressManagerActivity's initLoadMore4, and AddressFourSelector's getView2, which becomes getView, together with its caller in AddressPickerDialog.

The method is private, so the only reference to update is the single call site in this class. Before renaming, I still need to check that the class has no other method already called initLoadMore. No test asserts a private method name. The screen should build and behave exactly as before: the load-more footer keeps the same color, and both paging and pull-to-refresh work as they did.